Tests outside the player UI module reach into that module's test sources for LocalDashServer to serve DASH streams, start the SDK and pump the main looper. Each test repeats the same lifecycle by hand: it builds the server in setUp, stops it in tearDown and wraps every wait in assertTrue with a 10000 ms timeout. Some tests also restore plugin registrations in both setUp and tearDown. The goal is one shared testing helper that any module's tests can use, with server and registration lifecycles handled automatically and waits that fail by themselves. This cuts boilerplate and stops cross-module test dependencies.

Right now SubtitleTrackTest builds a LocalDashServer in setUp. It uses the server both to start the SDK through startSdk(activity) and to serve /dash/manifest.mpd. It calls server.stop() in tearDown. It waits twice through the statically imported idleUntil with a 10000 ms timeout, and each call is wrapped in assertTrue: once for the Playing state and once for the player-thread error to be captured. The debug tests follow the same pattern. ChartOverlayTest and DebugPlaybackLogTest also keep a PluginRegistrations object and call restore with DebugPlugin, DebugPluginFactory, ChartControllerFactory and ChartOverlayPlugin in both setUp and tearDown.

I want to split these responsibilities in a shared testing package. StreamServer becomes a JUnit rule, so it starts and stops around each test and no test has to remember to do it. SdkHost.start(activity) takes over SDK startup, since that has nothing to do with serving files. SdkHost.Registrations becomes a rule that wraps the save and restore of plugin registrations. Looping.runUntil(condition) replaces the assertTrue/idleUntil pairing and fails by itself when the condition is never reached, and Looping.play(ms) covers the idle-for-a-while case that used to be written as idleUntil(() -> false, 100). I prefer rules over keeping the @Before/@After pairs, because the existing code already shows how easily those drift apart, with the same restore call written twice.

In SubtitleTrackTest, setUp and tearDown stay, but only to save and restore the default uncaught exception handler. Server creation and stopping go away, and so does the static idleUntil import. assertTrue is still used elsewhere in the test (for example it may still be used elsewhere), so I'll check remaining uses before touching that import. runUntil needs a sensible default timeout, probably matching the old 10000 ms, and a clear failure message, because callers no longer assert on its result.

The other test classes that used LocalDashServer (DebugPagesTest, ChartOverlayTest, DebugPlaybackLogTest and probably more) need the same migration. Each module's test build also needs a dependency on the new testing package. Whether LocalDashServer can then be deleted needs a look at its remaining users. The existing assertions should keep passing unchanged: one subtitle track, the selected subtitle being the same track, and the expected link error type. For the new helpers themselves, a test should pin down that runUntil throws on timeout and that the rules always stop the server and restore registrations, even when a test fails.